The Html.ImageGetter that loads inline article images has a private drawable class called UrlImageDownloader. It downloads nothing. It is a BitmapDrawable that holds a placeholder and later the loaded image, and it sets the bounds Html lays out. The loading listener keeps it in a field named urlImageDownloader and takes it as a constructor argument named u. These names mislead anyone reading or debugging image layout in articles. I'd like the class, field and parameter named for what they are, with behaviour left exactly as it is. Other unclear local names across the app are being cleaned up too.

Today getDrawable in UILImageGetter builds an instance of the inner class UrlImageDownloader from the context's resources and the URL. It puts the image_loader_stub drawable into its drawable field as a placeholder and hands it to Html. The class extends BitmapDrawable and has three constructors, taking an InputStream, a file path or a Bitmap. The file-path one also wraps the path in a second BitmapDrawable. Its own doc comment already describes it correctly: it is the drawable Html lays out, its bounds set the space the image takes, and drawing goes to the inner drawable when one is set. Nothing in it downloads anything. The downloading is done by the image loader, which reports to SimpleListener.

That mismatch is the whole problem. Someone reading SimpleListener sees urlImageDownloader.setBounds(...) and urlImageDownloader.drawable = drawable and could easily think they are poking at a loader, not sizing a span's drawable. The parameter name u says nothing at all. I am renaming the class to UrlDrawable, the field to urlDrawable, and the listener constructor's parameter to urlDrawable, with this.urlDrawable = urlDrawable in the body. The local in getDrawable already reads urlDrawable, so after this its type and its name agree. I thought about a longer name like PlaceholderDrawable. But the object holds the placeholder first and then the real image, so "placeholder" would mislead as well. UrlDrawable matches the existing local and the URL it is created for.

This is a pure rename, so the arithmetic has to survive exactly. For the placeholder, the listener reads the inner drawable's intrinsic width and height and compares them with textView.getWidth(). If the placeholder is wider, it scales the height by newWidth / drawableWidth, rounding with Math.round. It then sets the same bounds on both the outer and inner drawables. If the TextView has not been laid out yet, its width is 0, which gives zero-size bounds. That is existing behaviour I am not touching. In the two loaded-image paths, the listener wraps or uses the resulting drawable, sets its bounds and the outer bounds to newWidth by newHeight, and swaps it into urlDrawable.drawable. Every path ends by setting the TextView's text to itself so the span is measured and drawn again. None of that logic changes; only the identifiers on the left of those calls do.

The class is private to UILImageGetter, so its name cannot leak past this file. SimpleListener is also a private inner class. Each constructor declaration has to be renamed along with the class, or it stops compiling. The draw and other overrides inside the class body don't mention the class name by the look of it, but I'll let the compiler confirm that. I also want to check the file's imports for anything named UrlDrawable, in case the new name clashes.

The same sweep covers other files, all local names only. mConfig becomes config when cropping a bitmap, and needCloseTaskCount2 becomes taskCount in TinderPreload.Preload. A HashSet that shared its name with loadBackgroundImageToRAM becomes filenames. temp and log become externalFilesDirs and directory in GetRootStorageDirectory, and tmp becomes storedFilename. The heading boolean becomes isHeading, spaceFlug becomes spaceFlag, and a Tag local is renamed from articleFromFireStore. None of these are public members, though Preload's parameter name is visible to callers only in docs, not in calls.

Testing-wise, the project should build, and rendering an article with inline images should still show the stub and then the image. A unit or instrumented test worth keeping checks the scaling in SimpleListener. A 400x300 placeholder with a text width of 200 should get bounds of 200x150 on both drawables. A TextView of width 0 should give zero-size bounds. That behaviour is what this rename must leave untouched.